The square review stream still depends on the older stream adapter types: its adapter factory returns a StreamAdapter, and the header-cursor code reads `this.i` as a PartitionedCursorAdapter or StreamAdapter and refreshes it through an opaque `j(true, -1)` call. This fragment should work against the grid adapter that the stream now uses, and refresh through a standard notification, so the review queue header stays current.

At present `aK` builds a ReviewStreamAdapter but declares StreamAdapter as its return type. `aM` reads the adapter field `this.i` twice, once as a PartitionedCursorAdapter and once as a StreamAdapter. After it works out the new sync state and the review-queue flag, it calls `j(true, -1)` on that adapter to make it redraw the header cursor. What `j` does with those arguments is unclear. It probably only forces a refresh, but I should check that before I drop it. The StreamFragment base and the field `i` are probably moving to StreamGridAdapter, so this override has to follow them or it will no longer compile.

I'll change the return type of `aK` and both local declarations in `aM` to StreamGridAdapter. The refresh becomes `notifyDataSetChanged()`. That is the standard adapter signal, and it doesn't depend on an opaque partition call. The null check stays, because `aM` is also called from within `aK` while the adapter is still being built. ReviewStreamAdapter still needs checking to confirm it extends StreamGridAdapter. A test should show that when the sync state or `showReviewQueueInfo` changes, the review header shows the new state.